The biome classes that register the mod's custom features (RottenMireBiome, TheGrowthBiome, BlightwoodForestBiome and probably others) are hard to read. Literal arguments to the placement calls carry explicit casts that do nothing, such as wrapping 3 in an int cast or -0.8 in a double cast. They clutter already dense lines and hint that a conversion is taking place when none is. The wanted outcome is for these calls to read cleanly, with plain literals. World generation must not change at all: same counts, the same noise threshold and rarity, and the same feature order.

Each biome class builds its placed features with long chained calls. The counts go through CountPlacement.m_191628_, for example 3 trees per chunk in RottenMireBiome and 4 flower positions. The flower chance goes through RarityFilter.m_191900_ with 32. The grass split goes through NoiseThresholdCountPlacement.m_191756_ with a threshold of -0.8 and counts of 5 and 4. Every one of these literals is already written in the type the parameter expects: integer literals feed int parameters, and -0.8 is a double literal. So the casts have no effect on the compiled value. They only add noise, probably left over from a template that casts generically.

The fix is to remove the casts and keep the literal values exactly as they are. I am not moving values into named constants or a shared helper here. That would change more structure across the sibling biomes. It would also risk touching the order in which features are registered, and the comments warn that reordering in one biome alone can cause a feature order cycle at world generation. Keeping each call in place means the order of m_204201_ calls and the BiomeDefaultFeatures calls stays where it is. The one thing to watch is the sign of the threshold. Without the cast, -0.8 is still a double literal, so the value is the same. No overload on these methods should start resolving differently with a plain literal, but I want to check that none takes a float or long variant.

The same cleanup belongs in TheGrowthBiome and BlightwoodForestBiome and in any other biome class with the same casts, so the files stay consistent. For testing, the generated bytecode constants should be identical. A world created with a fixed seed should produce the same trees, grass patches and flower patches in these biomes as before, and loading should raise no feature order cycle error.